The map-reading helpers on CommonUtils have piled up under several names that do the same job. Fragments pull values out of server response maps using optString, optInt, getValueString, getIntValue and getStringValue, and these sit beside getString and getInt, which are already used in places. Local storage is reached through both getPrefs and getInstance. Anyone reading or adding a screen has to guess which variant to call. The home, person and material library fragments should settle on one name per kind of lookup, and behaviour should stay the same, so the codebase reads consistently and new code has a single obvious choice.

This fragment reads server data through CommonUtils in several places. The version check reads updateType, type, link, version, contents and logoType with optInt and optString. The share dialog takes its image from shareData with optString. The popup jump reads jumpUrl and jumpParam with optString before Class.forName and JSON.parseObject. checkVersionGate reads the stored privacy version through LocalStorage.getPrefs. Other fragments use getValueString, getIntValue and getStringValue for the same lookups, while getString and getInt already appear next to them. In HomeFragment, for example, getInt reads floorType in the switch, and MainPersonFragment reads levelDesc with getString. So the plain get names are already the established ones, and I converge on them rather than on the opt or Value forms.

The goal is one name per lookup: getString, getInt, and LocalStorage.getInstance. I leave the call shapes alone. They keep the same map argument and key, so control flow does not move. The branch on updateType > 0 and !isClose, the pcNumber != 0 fallback to 1, and the Class.forName path inside the existing try all stay as they are. The same rule covers resizeView in MainPersonFragment, which becomes setViewHeightByRatio with the same arguments.

The edge cases are in what each helper returns for a missing or null key. If optString gave an empty string and getString returns null, then JSON.parseObject on jumpParam, or the dialog text setters, could behave differently. The same goes for getInt against optInt when the key is absent or holds a string or a double from Gson. I need to check CommonUtils and make sure the surviving helpers match the old fallbacks before I delete the duplicates. I also need to confirm that getInstance with a key argument opens the same preference store that getPrefs did, so the stored privacy version is still found and users do not see the privacy dialog again. After that I search the rest of the project for every remaining call to the old names, since more files change than these three, and remove the old methods only when nothing references them.

Tests should pin down the helpers themselves. Take a missing key, an explicit null, an integer stored as a Double, and a numeric string, and check that getString and getInt give the same results optString and optInt used to give. A storage test should show that a value written under takeInfoKey and privacyKey reads back through getInstance.